NativeAdLoader gets the screen width for native ad image sizing from the ad package's AdViewUtils helper, which ties ad loading to an ad-specific utility class. The screen-width lookup should come from the shared wallpaper utility package instead, so the ad code stops depending on AdViewUtils for generic screen metrics. Ad behaviour must stay the same.

Right now NativeAdLoader imports app.ads.util.AdViewUtils only to call getScreenWidth on the application context. It casts the result to int and passes it as the width to setImageAdSize on the GMAdSlotNative builder, with height 0. Screen width is not ad-specific, so it belongs with the general utilities. The fix is to point the import and the call at ScreenMetrics in wallpaper.util. I'm keeping the same method name, the same argument (mActivity.getApplicationContext()) and the same int cast, so the slot configuration stays identical. That includes setAdStyleType(1), the height of 0 and setAdCount(count). I'm not inlining DisplayMetrics here, because other callers probably need the same value.

Other files still need checking. ScreenMetrics.getScreenWidth has to exist with a compatible signature and return type. Any other users of AdViewUtils.getScreenWidth probably need the same switch. A test should confirm that the image width requested for the ad slot still equals the device screen width.